The memory-size helper that the map and entry builders use when calling `MapBuilder.dispatch` is moving off `IntCache`, so these call sites must follow it. Otherwise the builders won't compile against the new layout, and building maps from entries breaks.

Right now the method that ends `MapBuilder` wraps the entry list in an array and calls `dispatch`. It passes `IntCache.getMaxMemory()` as the first argument, again as the fourth and sixth, and once more through the local `mix`. The selector constants are -863203315 and 863203316. The `parity != 0` branch makes the same call and then throws null. `EntryJsonBuilder` uses the same pattern with -321502356 and 321502358 to build each `Map.Entry`. The helper now comes from `SortedSets`, so every one of these reads needs to point there.

I'm only swapping the owner class at each call. I'm not adding a wrapper or caching the value once, because each call evaluates the helper separately and I want to keep that number of calls and the argument order exactly as they are. The constants, the `throw null` branch and the casts stay untouched. Other callers of the old helper probably exist and still need a look. A test should check that building from entries still produces the same map, and that adding entries in `EntryJsonBuilder` still appends the expected entries.